The two rotation listeners used by DelayedSpinTask carry ordinal names ("first" and "second") that say nothing about which sprite each one serves. Readers have to trace the constructor calls to learn that one tracks the female spin and the other the male spin. They should be named after the sprite they follow.

DelayedSpinTask zeroes the angular velocity of both bodies. It then registers a one-second RotationModifier on femaleSprite and another on maleSprite, each going from the current rotation to that rotation plus 360. The listener on the female spin is FirstSpinListener, and its doc comment says it keeps femaleRotating true for the duration. The listener on the male spin is SecondSpinListener, which keeps maleRotating true. "First" and "second" only reflect the order of registration, and that order has no meaning for behaviour. I'll rename the classes to match their sprites and keep them as two classes. Merging them into one parameterised listener would be a larger change than clarity needs.

The rename touches each class declaration, its constructor and its file name. The two constructor calls in this run method must change too. Any other references to the old names still need a search. Behaviour is unchanged, so a test only has to confirm that the project compiles and each sprite still gets its matching listener.